The player's favorites set and watch-history list are filled through two thin pass-through methods on PlaylistRepository that only wrap the favorites and history DAOs for the selected list. I want the player view model to observe favorites and history for the selected list itself, so the repository stops carrying these wrappers. Toggling a favorite and upserting history must still reach the view model per list, with history last watched first.

Today seriesFlow and seriesEpisodesFlow in PlayerViewModel flatMapLatest over selectedPlaylistFlow and call playlistRepository.seriesNames and playlistRepository.episodes. Those are one-liners: observeUrls mapped to a set, and history().observe. I will move that observation into a shared flow body, ObserveFavoritesFlow, built with a kind index (0 for favorites, 1 for history) and the view model. Each flatMapLatest branch becomes a flow builder that hands its FlowCollector, cast to FlowCollector<Any?>, plus the playlist id to that body. A forwarding collector probably does the list-to-set step for the favorite URLs; it uses LinkedHashSet so list order survives. The repository then drops both methods along with its HistoryEntity and map imports, while seasons stays in the repository unchanged. The cast is unchecked, so the body must emit the right type for each kind; how it picks its source per kind still needs a look.

A test should pin the behaviour down end to end: toggle a channel favorite twice and see seriesFlow become the channel's URL and then empty, with the matching toast text. It should also upsert history rows for this list and for another, and see only this list's rows in seriesEpisodesFlow, most recent first.